The URL parser's scheme checks are hard to read. A call like "scheme has flag FILE", or "token scheme has flag of the URL's scheme", reads as a bit-flag test, but it probably asks whether two schemes are the same. The predicate callbacks used for percent-encoding also have a method name that differs from the usual predicate convention. I want these to read as what they are, with parsing results unchanged.

Today the path, scheme, host, file, file-slash and query states all branch on `scheme.hasFlag(...)`. The arguments are `UrlConstants.UrlFlag.FILE`, `WS` and `WSS`, and in one case the URL's own scheme (`parser.getCurrentToken().scheme.hasFlag(parser.getUrl().scheme)`). That last call only makes sense as a sameness comparison, so the name is probably misleading rather than the logic being wrong. I'll rename the call to `isSameAs` at every call site and keep each condition as it is: the file-URL drive-letter handling, the leading-empty-segment trimming at the end of a file path, the ws/wss single-byte query encoding, and the special-relative check against the base. In `PathState` the anonymous `UriEncoding.IntPredicateDelegate` implementations override `accepts`. I'll rename that method to `test` so it matches the common predicate shape. The always-true predicate and the one that delegates to `UriEncoding.isUnsafeChar` keep their bodies.

This is a cross-file rename, so anything that doesn't follow it won't compile. Every other implementation of the delegate needs the new method name, and the interface declaration has to change too. `UrlScheme`'s static initializer reads the special scheme names through `Encodings.UrlFlag`, so it must move to `UrlConstants.UrlFlag.SpecialSchemes.NAMES`. Tests should pin behaviour, not names: file URLs with drive letters and with empty leading segments, a ws/wss query versus an http query, and a special URL resolved against a base with the same scheme. All of these should parse as before.